The EPG segue screen's navigation arguments still carry the display subtext and metadata as the old parcelable char-sequence type, while the rest of the app has moved to its own subtext type. The sending side and the receiving side have to agree on the type exactly, or opening the EPG segue from the detail screen fails when the receiver reads the values back. Please make the EPG segue arguments, and the detail-screen action that fills them, use the app's current subtext type for both values. The argument keys, nullability and required-argument behaviour should stay as they are.

Right now `EpgSegueFragmentArgs` stores `displaySubtext` and `metadata` as `ParcelableCharSequence`. In `fromBundle` it sets the class loader and, for each key, requires the key to be present. It reads the value with `getParcelable` and casts it to `ParcelableCharSequence`. A null stays null, a missing key throws `IllegalArgumentException`, and a value of any other type fails the cast. The `Builder` mirrors this with fields, a long all-arguments constructor, setters and getters that use the same type. The outer class's getters do too.

The need comes from the type moving. Elsewhere the app now works with `DisplaySubtext` from `app.util6`. `DetailScreenFragmentDirections` builds the bundle for the action to the EPG segue, and it needs to put that type under "display_subtext" and "metadata". If only one side moves, the receiver's cast fails at runtime rather than at compile time. The sender's comment already warns that these values travel as Parcelables and must be read back as the matching type. So I'll change both classes together: fields, constructor parameters, setters, getters and the casts in `fromBundle`. I'll also fix the comments that name the type, including the one about the class loader. That one matters, because `DisplaySubtext` is an app-defined Parcelable and needs the app's loader to unmarshal.

I could keep `ParcelableCharSequence` in the args and convert at each call site. That keeps two representations of the same value alive and pushes the conversion onto every caller. It gains nothing once the rest of the app has settled on the new type. I could also carry plain strings with `getString`. But the comments make clear these values are meant to travel as Parcelables, probably to keep more than raw text. A string version would also change what the receiver reads, so it is a bigger shift than needed. A direct type swap keeps the keys, the null handling and the "required, no default" behaviour exactly as they are.

The edge cases stay the same in shape. Null is still allowed for both values, and `playbackTypeWithData` is still the only argument checked for null in the builder. A bundle written by an old sender holding a `ParcelableCharSequence` would now fail the cast. That only matters if such a bundle can outlive an app update, for example in saved state. I should check whether saved back-stack state can carry these arguments across an upgrade.

Other code has to follow. The `Builder` constructor and `ActionDetailScreenFragmentToEpgSegue` change signature, so every caller that passes these two values needs updating to supply the new type. I also need to look for code that reads `getDisplaySubtext()` or `getMetadata()` and treats the result as the old type. The navigation graph's declared argument type for these two arguments probably needs to match as well, so it still needs a look. Otherwise regenerating the args could bring the old type back.

A test should pin down the round trip. Build the action with non-null `DisplaySubtext` values, turn it into a bundle, read it with `fromBundle`, and check that both getters return equal values. It should also cover null for each value surviving as null. A bundle missing "display_subtext" or "metadata" should throw `IllegalArgumentException` with the existing message. A bundle holding a different Parcelable type under either key should fail the cast rather than be silently accepted. Finally, the `Builder` should produce args whose getters return exactly what was set.